Calls to the shared request helper do not agree on what to call the flag that makes a request run quietly. The live screen passes `isToast = false`, while other screens use `isShowLoading`, `showProgress`, `showToastError` or `showErrorDialog` for what looks like the same intent. Reading a call site therefore does not tell you what a request will show on screen. I want every caller to use the one name `showLoading` for this setting. The live screen's background requests (counts, banners, scroll list, live data, watch duration and the rest) must keep running silently, and their error handling must not change.

Every request in `LivePresenter` goes through `ReqUtil.requestCall(call, mView, filter?, isToast = false)`, and every one except `getActivityAdd` then maps a non-null result onto a view callback with `?.run`. Some calls pass an error filter, for example the ones that show a toast on code errors and return false, or the ones that call `mView.onError` with 2077 or 2066 and return true. Others pass `{ true }`. `getLiveData` passes no filter at all. All of them pass `isToast = false`. These are background refreshes, so the caller clearly wants no visible interruption. The problem is the name. Callers in other presenters express the same wish as `isShowLoading`, `showProgress` or `showToastError`, and the helper's parameter is being settled on `showLoading`. Once that happens, `isToast` no longer matches anything, and the live presenter has to follow.

My plan is to rename the argument at each call site to `showLoading = false` and leave the filters, the `?.run` blocks and the `{ true }` handlers exactly as they are. I could leave `isToast` in place as a deprecated alias inside the helper. I don't want to, because the whole goal is one vocabulary, and an alias would keep the inconsistency alive for the next reader. Before committing to the rename, I still need to check what `isToast = false` did inside the helper. If it suppressed only a toast and not the loading indicator, then `showLoading = false` may change slightly what the user sees, and I want to confirm that suppressing the loading indicator is what these silent calls should do.

The flag is named, so the positional order of `call`, `mView` and the filter does not matter to this rename. `getLiveData` has no filter, but it compiles the same way because the flag is named. `getActivityAdd` still discards its result, and that does not change here. Other presenters are moving at the same time. Some go from `isShowLoading` or `showProgress` to `showLoading`. The help screen switches from `model =` to `call =`, and the address-book screen moves from `showError = true` to `blankLoading = true`. Any call site I miss will fail to compile, which makes the missed ones easy to find. I should still search the project for the old names rather than rely only on the compiler.

A test should check three things. The live requests complete without showing a loading indicator. The custom filters still fire: the toast appears on code errors, and `onError` is called with 2077 for the live count and 2066 for watch duration. The view callbacks are still called on success and skipped when the result is null.